The raise-book task still calls the tiku service by its old method names: getRaiseBookOverView, getRaiseBookExamPaperQuestionList, getRaiseBookQuestionsByImage and getRaiseBookExtra. The service interface's methods are being renamed across the project, and these call sites need to follow so the module compiles against it. Behaviour must not change. Every request keeps the same arguments, and the image-lookup result mapping stays as it is.

RaiseBookTask wraps four tikuService calls: the overview (null first argument, grade from KnowledgePref, pageSize, offset), the exam paper question list (paperId with rich set to "stem"), the image lookup through ImageUrlReq, and the extra call with knowledgeryIdRestriction. The service's methods are getting new names, as ExamPaperTask and PagerDownloadHelper already show, so these calls break. I map each one to its new name: fetchRaiseBookOverView, fetchRaiseBookExamPaper, submitImageUrls and recordDownloadTimes. The last name says what the extra call does, recording a download count. The task's public method names stay as they are, so callers don't change.

I considered adding aliases on the service instead, but that would keep two names for each endpoint. The rest of the project is moving to the new names, so I rename at the call sites. Arguments and return types must match exactly. Whether the new submitImageUrls still returns the list type the existing map expects needs a look, because the mapping copies the code first and leaves data null on an empty success. A test should check that each task method delegates to the right service method with unchanged arguments, and that the image lookup still gives code-only, null-data results for an empty list.